In the registration dialog, the password the user types is held in a local variable called `paw`. The same name is used for the parameter of the helper that logs the new account in. The abbreviation is unclear and reads like a typo. Anyone tracing the flow from the password field through registration, saving the account, and the automatic login has to stop and work out what it means. The name should plainly say "password" wherever it appears, with no change in behaviour.

Today the confirm-registration path reads the trimmed text of `mEtPassword` into a final local `paw`. It passes `paw` to `RegisterRequest.register`. Inside the success branch of the response callback it uses `paw` again, once to build the `Account` handed to `CommonUtil.saveAccount` and once in the call to `toLogin`. The private `toLogin(String username, String paw)` then forwards the value to `dialog.login`. Nothing is wrong at runtime. The only problem is readability: `paw` is the one place in this flow where the value isn't named for what it is.

I'll rename it to `password` in both scopes, the local in the register handler and the parameter of `toLogin`. Renaming only one of them would leave the mismatch in place. The local is final and captured by the anonymous `CSMasterHttpCallBack`, so every use inside `onResponse` has to be renamed along with the declaration. I also need to make sure the new name doesn't shadow any field or other variable already called `password` in this class. That still needs a look before I commit to the name. `toLogin` is private, so no callers outside this file are affected. The arguments passed to `register`, `Account`, and `login` keep the same order and values. No test should change: a registration followed by auto-login should behave exactly as before, and a successful compile is the main check.